The generated binding classes call base-class helpers by opaque names like `a(root)` and `e()`, and expose a public `markDirty()`. That makes the binding code hard to read and out of step with the standard data-binding API. Callers should be able to use `invalidateAll()` to force a full rebind.

In this binding, the constructor currently pulls the views out of the bindings array and clears the root's tag. It then calls `a(root)` and finishes with `markDirty()`. That method sets `mDirtyFlags` to 1 under the lock and calls `e()`. `executeBindings` reads and clears the flags under the same lock, and its comment refers to `markDirty`. From how they are used, `a` probably attaches the binding to the root view and `e` probably schedules a rebind. The single-letter names hide that, and `markDirty` isn't the name the data-binding API uses for a full invalidation.

I'm renaming the calls to `setRootTag`, `requestRebind` and `invalidateAll` and updating the lock comment to match. I'm only renaming, not changing behaviour. The base `ViewDataBinding` has to offer these exact names, so that still needs checking. Every sibling binding that uses `a(...)`, `e()` or `markDirty()` has to change together, and that includes the `a(bindingComponent, ...)` form that maps the bindings, which becomes `mapBindings`. Any outside callers of `markDirty()` must switch over too. A test should check that a freshly built binding is marked dirty and that `invalidateAll()` triggers a rebind.